Several call sites in the admin screens code wrap the value of a JsonObject field lookup in an explicit JsonElement cast before passing it on or storing it. They do this for students, teachers, Subjects and ExtraPermissions. The casts are redundant and clutter code that is already hard to read. They may also hide what the lookup returns. Remove the redundant casts across these screens and related helpers so the code reads cleanly. Behaviour must stay exactly the same: the same empty-list fallbacks, filtering and permission parsing.

Right now each lookup such as studentData.get("students"), teacherData.get("teachers"), student.get("Subjects") and user.get("ExtraPermissions") is cast to JsonElement. The result then goes to readArray or into a JsonElement local. The null-guarded ternaries pass either that casted element or null into readArray. According to the comments, readArray gives an empty list when the object or field is missing. The casts probably exist because the lookup was once typed loosely. Since JsonObject is a map of strings to JsonElement, get already yields a JsonElement or null, so the cast adds nothing.

I'm dropping only the casts and leaving the ternaries, null checks and calls in place. I won't restructure anything else, such as replacing the ternaries or inlining readArray, because the aim is readability without any change in behaviour. A cast on a null value is a no-op, so the missing-field path still reaches readArray as null. The ExtraPermissions parsing, including the trimming, the skipping of non-primitives and the removal of empty strings, is untouched. One thing to confirm is that readArray and asJsonObjectList still resolve to the same overloads once the argument is typed by the lookup rather than by the cast. That should hold if get returns JsonElement.

The same cleanup applies to the sibling classes that call AdminScreens2.asJsonObjectList with a cast Subjects lookup. It also applies to JsonObjectUtils.toStringList in the settings screen, PayLinkScreenKt.extractJsonValue, and a few unneeded List and String casts in the sign-in and filter lambdas. Tests should pin down that a missing students or Subjects field still gives an empty list, and that rows without subjects are still skipped when filtering is enabled. They should also check that ExtraPermissions " STUDENT_VIEW ", {}, "" still gives STUDENT_VIEW alone.